The generated gRPC service class for `UserEventReportService` is written against an in-house wrapper layer (`app.misc`, `app.stub`, `app.proto`, `app.startup.CommonHelper`) instead of the standard `io.grpc` API. Its builders are filled through bare fields and one-letter methods, which makes it hard to read and ties it to that layer. Worse, `bindService()` creates the method handlers and then throws them away, so the server registration probably never reaches the service implementation. It should use the normal `io.grpc` API like ordinary grpc-java output, keep the same service name, method names and registration order, and actually dispatch both unary methods to the implementation.

Today the class builds its two method descriptors, `PushUserEvent` and `ReportUserEvent`, with a builder from `MethodDescriptor.b()`. It sets fields directly: `c` for the type, `d` for the name, `e` for a flag, and `a` and `b` for the marshallers. It finishes with `builder.a()`. The stubs call `ClientCalls.a` and `.e` on `getChannel().e(...)` and `ClientCalls.c` on `getChannel()`, the stub factories come from `StubFactories`, and the service descriptor is assembled with `ServiceDescriptor.a` and `builder.b()`. What these single-letter members mean is unclear without reading the wrapper. Every other generated class moving in step is being rewritten onto `io.grpc` in the same way, so this one should read the same.

The real defect is in `bindService()`. For each method it constructs a `new MethodHandlers<...>(this, METHODID_...)` as a bare statement and discards it. It then registers the descriptor with `ServerCalls.a()`, which takes no arguments, or hands off to `CommonHelper.addMethodAndBuild(builder, pushUserEventMethod)`. Neither call receives the handler, and `MethodHandlers` implements no interface, so it could not be passed anyway. The server therefore probably does not route incoming calls to `serviceImpl`.

I'm mapping each call onto its standard counterpart. The builder gets `MethodDescriptor.newBuilder()`, then `setType(UNARY)`, `setFullMethodName(generateFullMethodName(SERVICE_NAME, ...))`, `setSampledToLocalTracing(true)`, and the request and response marshallers from `ProtoLiteUtils.marshaller(...)`, finished by `build()`. The stubs use `asyncUnaryCall` and `futureUnaryCall` over `getChannel().newCall(...)`, and `blockingUnaryCall` over `getChannel()`. The factories become `AbstractStub.StubFactory`. The server base uses `asyncUnimplementedUnaryCall`. For binding I pass the handler straight into `ServerCalls.asyncUnaryCall(new MethodHandlers<...>(...))` and then into `builder.addMethod`, and chain `.build()` on the push registration. That means `MethodHandlers` must implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as grpc-java's own handler class does. I could keep `CommonHelper` and give it a handler parameter, but that keeps the wrapper dependency this rework is meant to remove. Whether `CommonHelper` can go entirely still needs a look, since other files drop their imports of it too.

Several things must stay exactly as they are. The double-checked lazy initialisation keeps its volatile field, its local copy, and the rule of assigning only after `build()` returns. The comments about publication stay true. The service descriptor still adds report before push, matching `METHODID_REPORT_USER_EVENT = 0` and `METHODID_PUSH_USER_EVENT = 1`. Calling the method getters inside the class lock stays fine because monitors are reentrant. I still need to check that the existing `invoke` methods in `MethodHandlers` match the signatures of the four interfaces. The `switch` on `methodId` must also cover both IDs and reject unknown ones.

The builder here keeps its generic type arguments, while some sibling files use raw `MethodDescriptor.Builder`. That compiles with unchecked warnings there, but I keep the typed form in this file. The full method name must come out as `SERVICE_NAME` plus `/PushUserEvent` (and `/ReportUserEvent`) so it matches what clients build. This now follows from `generateFullMethodName` rather than from a wrapper whose behaviour was opaque.

A test should bind a small implementation of `UserEventReportServiceImplBase` on an in-process server. It should call both methods through the blocking, future and async stubs and check that each reaches its own override, which proves the handler wiring and the method-ID mapping. It should also check that an implementation that overrides nothing returns UNIMPLEMENTED. It should pin that `getServiceDescriptor()` returns one cached instance with both methods under `SERVICE_NAME`. Finally, it should confirm that each descriptor is UNARY, carries the expected full name, and is sampled to local tracing.